In the consent text built by createPro2, the first link reads "《隐私隐私》", a duplicated word, where it should say "《隐私政策》" (privacy policy). The same wrong title appears on the web page that tapping the link opens. Users see a garbled label on a legal consent screen. Both the link text and the opened page title should read "《隐私政策》".

createPro2 builds a SpannableStringBuilder with SpanUtils. It starts with "我已阅读" and then appends a colored, clickable "《隐私隐私》" span. Its SimpleClickableSpan passes that same string to WebViewActivity.open as the page title, along with the privacy agreement URL. The string is a typo that repeats "隐私". The Javadoc even calls it "a different first label" compared with createPro, as if the odd text were deliberate.

I'll change both occurrences, the appended text and the title argument, to "《隐私政策》", and leave the color and the URL as they are. Both are literal strings, and I'm changing them together so the link and the page title can't drift apart. A shared constant would have to cover createPro too, which I'd need to check first. I'll also remove the "different first label" phrase from the comment, because after the fix only the shorter lead-in is different. I should search the rest of the project for any other "隐私隐私" strings. A test would check that the built text contains "《隐私政策》" and not the duplicated form.